The homescreen long-click bottom sheet no longer compiles against the shared UI code. The preview helper now lives in the testdata package of the common compose module. The list item composable and the action models have also renamed their parameters, so the sheet's calls and its preview use names that no longer exist. The sheet should build again and render exactly as it does today, with both generic and type-specific actions listed and clicks still going to the same handler. Without this the homescreen module is blocked.

Right now `HomescreenLongClickBottomSheet` loops over `genericActions` and, when present, `typeSpecificActions`. For each action it calls `LongClickBottomSheetListItem`, passing the action as `itemAction` and the callback as `onActionClicked`. The preview builds a `GenericAction.Share` with `titleResId` and `onClick`, and an `ApplicationAction.GoToWorkspace` with `onClick`. It imports `previewDummy` from the compose package root. All of these names have moved. Other homescreen files are being brought in line the same way, such as the create-application button importing `previewDummy` from `testdata`. That tells me this is a module-wide rename and not a local quirk.

My plan is to update the call sites and leave the callees alone. `LongClickBottomSheetListItem` now takes `bottomSheetAction` and `onItemClicked`. The action constructors take `actionTitleRes` and `onAction`. The `previewDummy` import moves to `common.ui.compose.testdata`. I'm using named arguments in both loops so a silent positional mix-up can't happen. `onItemClicked` keeps flowing through unchanged, so click behaviour stays the same. Adding aliases or overloads upstream just to keep the old names would cut against the shared rename, so I'm not doing that.

Other callers of `LongClickBottomSheetListItem` or these action constructors probably need the same edits, and I still need to check for them. There's little here to unit-test. The real check is that the module compiles and the preview renders both sections. A UI test that clicks an item and asserts `onItemClicked` receives that action would catch any wiring mistake.